The bottom panel has two faults. The GPS shortcut shows "on" whenever network location is enabled, even when satellite GPS is off, so the icon misleads users. And if the user leaves the lock screen during the roughly two-second cleaning animation, the app still tries to show the result dialog on a finishing activity, which can crash or leak a window.

Right now the GPS toggle state is read with isProviderEnabled(NETWORK_PROVIDER). That is the wrong provider for a GPS indicator. It should check GPS_PROVIDER, so the icon reflects satellite location and nothing else. Separately, the rocket click starts the rotation and posts a Runnable with postDelayed. After 2000 ms it calls cancalWaveAnimation and then show_dialog(context). Nothing checks whether the host activity is still alive by then. Showing a dialog on a finishing activity fails. I'll keep stopping the waves, since that cleanup is harmless. After it, I'll return early when ((Activity) context).isFinishing(). Removing the pending callback in a lifecycle method would also work. The guard inside the Runnable is more local and covers any way the screen is left. I should check that context is always an Activity here.

The existing test needs to enable GPS and disable network, so it proves that only the GPS provider drives the icon. A new test clicks the rocket and waits for progress to reach 80. It then finishes the activity, idles the main looper for two seconds, and asserts that no dialog was shown.